Several Javadoc comments in the game-state class describe static final arrays as "blank" finals that receive their one permitted assignment during class initialization. That is wrong, because each of those arrays is declared with an inline initializer. The class-level summary is also muddled about which fields have initializers. Readers who trust these comments may go looking for a static block that does not exist, or may misjudge how the fields are set. The comments should describe the declarations as they actually are. No behaviour should change.

The comments on tileMap's neighbour, digitWidths, pointTable and the four arrays that begin with widthTable and heightTable all say "blank final" or "blank static final". Some add that the language requires exactly one assignment during class initialization. Yet digitWidths, pointTable, widthTable and heightTable are each declared with an array initializer right there. A blank final is by definition one without an initializer, so the wording contradicts the code. The top-of-class summary says most fields have no initializer and "a handful" get explicit values. That hedging adds noise and does not match how many fields in the class carry initializers, for example exitCode, paletteData, bgOffset, helpLines and hintLines.

I'll keep this to comment text only. I drop "blank" wherever the field has an initializer. I restate the permutation array's comment to say only that the reference is fixed after its initializer while its elements stay writable. I merge the four-array comment into one sentence saying each is set by its initializer, and I keep the note that nothing forces their lengths to match. In the class summary I replace the vague "most fields / a handful" phrasing with a plain statement: fields without an initializer start as zero, false or null.

I'm leaving the summary's sentence about each blank static final receiving exactly one value in place. That is a true general statement about the language. I haven't checked whether any field in the class is still a blank final, so I can't say it has become irrelevant. I also keep the existing notes that digitWidths is not a compile-time constant and that pointTable's signed bytes need masking with & 0xFF. Both still hold.

Nothing else should change. Declarations, values and modifiers stay exactly as they are, so there is nothing to test at runtime. A rebuild just confirms the comments still compile as Javadoc. It's probably worth scanning the rest of the class for other "blank final" mentions on initialized fields so the wording ends up consistent everywhere.